On the consume screen, switching members or reloading their orders adds the new order rows to whatever was already listed, so items from the previous member stay visible and selectable. Each reload should replace the lists instead. Also, when a consumption is submitted, the nursing interval-days field is sent with the wrong value, so the server records an incorrect care interval.

When the order request succeeds (IsSuccess true), the handler parses EnableReservedOrder and appends each order's header and items into headerList, projectList, productList, mealList, cardList, giftList and the selection list. Nothing empties these first. A second load, such as a sticky Member posted for a different person, therefore stacks new rows on the old ones. The fix is to clear all seven lists at the start of the success branch. I clear at that point rather than before the request so that a failed request leaves the current view alone. Clearing selectList as well matters: otherwise a pick from the previous member could be submitted against the new one. The adapter is probably refreshed after parsing, and I still need to confirm that an empty result actually redraws to zero rows.

In the submit form builder, wm_consume_nursing[i].HuLiIntervalDays is filled from getOrderNursingId(), which is a copy-paste slip. SelectConsume has a setter for huLiIntervalDays but no getter, so I add one and use it. The sibling ConsumeActivity needs the same two fixes, and it also has a misspelled key, wm__nursing.Name, to correct. A test should load one member, switch to another and expect zero rows, switch back and expect the original count, then submit and check the posted fields.